TFFileEvent actions are passed around as bare integers: 0 for a clicked video, 1 for a DCIM download request, 2 through 8 for download, timeline and playback states. Posters and subscribers in the TF player view model, the event list fragment, the timeline views, the map fragment and the pet track playback view model each have to agree on these numbers by memory. Log messages and comments already use names like ACTION_TF_DOWNLOAD_EXIST_OPEN_FILE, but the code does not. We want every post and check to use the named action, so that behaviour stays the same and the numbers cannot drift between sender and receiver.

Right now PlayerTFViewModel's handleTFFileEvent branches on getAction() compared with raw integers. 0 means a clicked video to start playback. 7 is a timeline seek that carries only a start time. 8 is a DCIM download started from the video list. 2 is DCIM download success. 3 is cache download success, which opens the file. 4 means the cached file already exists, so open it. 6 is playback with an initial progress. doDownloadTF2DCIM posts the current event back out with action 1, and its comment explains that 1 asks for a copy to DCIM. Nothing in this file connects these numbers to their meaning except scattered comments and log strings.

The real problem sits across files. LiveEventListFragment posts 0, 4, 8 and 2 and also listens for 3. TimelineTextureView posts 0, 7 and sticky 5. TimelineSurfaceView and PetTrackPlaybackViewModel post 0. MapFragment reacts only to 5. Every one of these pairs depends on two files using the same literal. If someone misreads a code or adds a new one, nothing catches it, and the wrong branch runs without any error. The log text already uses names such as ACTION_DOWNLOAD_CACHE_SUCCEED and ACTION_TF_TIMELINE_VIDEO_CHANGED, so the names exist in people's heads but not in the code.

I'll add public static final int constants to TFFileEvent and keep the same integer values: ACTION_TF_CLICK_VIDEO_TO_PLAYER_TF_FRAGMENT, ACTION_TF_DOWNLOAD_DCIM_GOTO, ACTION_TF_DOWNLOAD_DCIM_SUCCEED, ACTION_TF_DOWNLOAD_CACHE_SUCCEED, ACTION_TF_DOWNLOAD_CACHE_EXIST_OPEN_FILE, ACTION_TF_TIMELINE_VIDEO_CHANGED, ACTION_TF_PLAY_VIDEO_INIT_PROGRESS, ACTION_TF_TIMELINE_SEEK_TO_PLAYER_TF_FRAGMENT and ACTION_TF_DOWNLOAD_DCIM_FROM_VIDEO_LIST_CLICK. I could use an enum or an IntDef annotation instead. An enum would change the constructor signature and getAction's return type, and Kotlin callers like PetTrackPlaybackViewModel would have to change with it. Int constants leave the constructor and the comparisons exactly as they are, and the == checks become readable. Because the values stay the same, sticky posts and subscribers I don't edit keep working.

After that I'll replace every literal in this file. That means the post in doDownloadTF2DCIM and each else-if in handleTFFileEvent. The branch order and bodies stay untouched. I'll also shorten the comment that mentions "action 1", since the constant name now says what it does. Then I'll do the same in the other posters and listeners: LiveEventListFragment, both timeline views, MapFragment and the Kotlin pet track view model. The Kotlin side should see the constants through TFFileEvent.ACTION_... without needing a companion object. I still need to search the project for any other TFFileEvent constructor calls or getAction() comparisons, because a missed literal would still work but would mix the two styles.

Edge cases: handleTFFileEvent has no branch for 1 or 5, so those events fall through as they do now. Other subscribers handle them, and I must not add a branch by accident. Action 7 arrives with an EventResult that holds only stTime, and the 7 branch reads only getStTime(), which stays the same. The 2 branch compares getEventResult() by identity with mPlayingTFFileEvent's result, and that stays as it is.

For tests, the main thing is to pin each constant to its old integer value, so a later renumbering breaks a test instead of breaking playback. A dispatch test on PlayerTFViewModel would post each named action and check the matching outcome: 0 sets mPlayingTFFileEvent and clears isCloudDownloadLoading, and 8 sets cloudDownloadVisibility to VISIBLE with loading true when it is the playing file. Another check: doDownloadTF2DCIM posts an event whose action equals ACTION_TF_DOWNLOAD_DCIM_GOTO.